In the example host's Application Properties dialog, pressing OK calls onExit on every page and then copies the working properties back and saves the workspace. When a page rejects its input, for example the Application Content page refusing an invalid package prefix, that rejection is not handled, so the user never sees why the input is wrong. Instead, the dialog should report the page's message, show the offending page, keep the user's edits, and save nothing until every page accepts.

Right now the host shows the tabbed pages in a single JOptionPane.showConfirmDialog. On OK it loops over the pages calling onExit(tc), then does copy.copyTo(workspace.getProperties()) and workspace.save(). onExit can throw TraversalException when a page refuses to be left, and nothing catches it. So the rejection escapes, the user gets no explanation, and the dialog is gone. To get the page's own rule behaving the way it does in the IDE, the host has to catch that exception and react to it. I want to drive these pages the way the upcoming Application Content and Libraries tests do, so the host needs exactly that behaviour.

My plan is to turn the single dialog call into a loop that keeps reopening the confirm dialog while the user presses OK. I'll move the exit pass into a helper, exitPages. It stops at the first page that throws, selects that tab with tabs.setSelectedComponent, shows e.getMessage() under e.getTitle() as an error message, and returns false. The same tabs component is reused, so the user's edits are still there when the dialog reappears. The copy and save happen only after every page exits cleanly, and then the method returns. Cancel or closing the dialog just ends the loop without saving. One thing to watch: pages listed before the failing one have already run onExit. That is probably harmless, because all they do is write into the working copy, which is thrown away unless everything passes. Tests should check that an invalid prefix is refused with the page's message and nothing is saved, and that valid edits are written to the .jws once OK succeeds.